On the "We value your privacy" screen, the three consent bottom sheets show the wrong titles. The marketing purposes sheet is titled as the My Experience consent, the My Experience sheet is titled as the survey consent, and the surveys sheet is titled as the marketing consent. Each sheet needs the title that matches its own content, so users know which consent they are agreeing to.

In WeValueYourPrivacyScreenRoot, each consent action launches a coroutine that calls customOutcomeBottomSheet. It passes a title from TranslationProvider.translateString and a subtitleContent composable. The body composables are correct: MarketingPurposesBottomSheet, MyExperienceBottomSheet and SurveysBottomSheet. The title keys are rotated by one, though. The marketing sheet uses "my_experience_consent", the My Experience sheet uses "survey_consent", and the surveys sheet uses "marketing_purposes_consent". This is probably a copy-paste mix-up between the branches, not a translation problem, because all three keys exist and are used.

The fix is to give each call the key that matches its subtitleContent: "marketing_purposes_consent" for MarketingPurposesBottomSheet, "my_experience_consent" for MyExperienceBottomSheet, and "survey_consent" for SurveysBottomSheet. Editing the translation values would be the wrong fix, because it would swap the labels for every other screen that reads those keys. The button text, badge icon and analytics screen-view calls stay as they are. A UI test should open each sheet and check that the displayed title matches the translated string for that sheet's consent type.